The record-list and ad-setup code in the timer activity uses names that mislead readers. The field holding the rows for the records list is named as if it were a map, although it is a list of row maps. The parameter that decides whether the list scrolls to the newest record is named as if it decided whether a list exists. The local variables in the ad setup carry the member-field "m" prefix even though they are locals. Rename these so that each name says what the value is. Behaviour must not change at all.

Right now the activity keeps a field `dataMap`, an ArrayList of HashMaps. `UpdateList` clears it, fills it with one entry per slot up to RECORDS_MAX_NUM, each entry holding "Num" and "Time", and hands it to a SimpleAdapter for `mRecordsList`. The name `dataMap` suggests a single map, but the object is really the list backing the adapter. `UpdateList` also takes a boolean `isNeedList`. Going by the method's own comment and body, that flag only controls whether the list scrolls to the newest record after rebuilding, based on `mRecordListIndex`. So the name points readers to the wrong idea.

In `getViewFromXml` the ad setup declares locals named `mAdvLayout`, `mAdvWidth`, `mAdvHeight`, `mAdvXLocate`, `mAdvYlocate`, `mIsAdvOnShow` and `mAdvChangeTime`. The class uses the "m" prefix for member fields, such as `mRecordsList`, `mProgress` and `mRecordListIndex`. Using it on locals makes them look like fields, and `mAdvYlocate` is also cased unlike `mAdvXLocate`.

My plan is to rename only. `dataMap` becomes `listData`, `isNeedList` becomes `isNeedScroll`, and the doc comment on `UpdateList` is updated to match. The ad locals lose the prefix and become `advLayout`, `advWidth`, `advHeight`, `advXLocate`, `advYLocate`, `isAdvOnShow` and `advChangeTime`, which also fixes the casing. I could instead turn the ad values into real member fields or constants, since the "m" names hint at that. But they are only used once, inside `getViewFromXml`, for the `ImpressionAdView.show` call, so keeping them as locals is the smaller and more honest change. I also leave `UpdateList`'s capitalisation as it is, because renaming the method would touch every caller.

The argument order to `ImpressionAdView.show` has to stay exactly the same: the activity, the layout, x, height, y, the on-show flag and the change time. `advWidth` is still only used to compute the centred x position, just as `mAdvWidth` was. I need to search the whole class, and probably any other class in the package, for uses of `dataMap`, because it has package-private access and another class could be reading it. Callers of `UpdateList` pass the argument by position, so the parameter rename doesn't affect them.

There is no new behaviour to test. A quick check is enough: the build compiles, the list still shows all slots numbered from 1, and after recording a time the list still scrolls to the last filled row when the flag is true. The ad still appears centred with the same height and y value.